The view-binding classes name their local variables after their types, such as textView, textView2 and linearLayout. This makes it hard to see which view each one holds. In CallQueueOptBinding.bind, for example, it is unclear which TextView is the queue name and which is the opt-out reason. Each variable should be named after the view it binds, so the code is readable and mix-ups are easy to spot. Behaviour should stay the same.

Right now CallQueueOptBinding.bind looks up four children in order: R.id.callQueueName, R.id.chkReceiveCallsFromSpecificCallQueue, R.id.optOutReason and R.id.optionView. It stores them in textView, zMCheckedTextView, textView2 and linearLayout, then passes them positionally to the constructor along with the root cast to ZMSettingsCategory. With two TextViews in the list, only position tells a reader which is the name and which is the reason. That is exactly where a silent swap could slip in. I'm renaming each local after its resource id, which should also match the binding's field names. Then the constructor call reads as a mapping and any wrong order stands out.

It is a pure rename. The lookup order stays as it is. So does the reuse of i to track the current id, which the comment says exists so the exception names the first missing child. The null checks, the nesting and the root cast are also unchanged. I'm not flattening the nesting into early returns, because the goal is readability without touching control flow. The other binding classes get the same treatment, including their constructor parameters where they still use type-based names. This class's constructor probably needs a look for the same cleanup. No new tests are needed. Any existing binding tests should pass unchanged, and in particular the tests checking that a missing child reports the right id.